The news list screen is full of bare numbers. The fallback advertising period is 1800000L, and the service types that decide what to load (bhawan, committee, e-paper, member, blood group) are the cases 1 to 5 of a switch. A reader cannot tell what each number means without tracing it elsewhere, and the same values are shared with other screens. I want these values named so the code reads clearly, with no change to behaviour.

When configurationDO is null, NewsListActivity falls back to a hard-coded 1800000L for mAdvertiseTimePeriod. When serviceType is positive, a switch on cases 1 through 5 calls getAllBhawan, getCommity or getEpaperList, or resets the member set and starts paging from mMemberIndex = 1. The numbers carry no meaning on their own. Other screens are being cleaned up the same way: role ids become ADMIN and REPORTER, and the spinner values become STATE and CITY. So the plan is to point to shared named constants in AppConstants instead of adding private fields in this activity. A field would still leave every other place that produces or compares serviceType using raw numbers.

The constants must keep the same values: the default period 1800000L, and 1 to 5 in the same order for bhawan, committee, e-paper, member and blood group. They also have to be compile-time constants, or they cannot be used as case labels. The serviceType > 0 guard, the mUpdateDtatus bookkeeping after getAllBhawan, and the member and blood-group paging reset all stay as they are. Whatever code sends serviceType probably should use the same constants too, but that needs checking. A simple test can pin each constant to its old value. A behavioural test can check that each service type still calls the same loader, and that the fallback period is used when no configuration is present.